The order list fragment for status 4 behaves badly in several ways. Its context is shared by every instance and follows whichever instance was created last, so requests and toasts can run against a stale host. When a load-more request fails, the page counter stays advanced, and the next attempt skips the page that failed. A slow load-more response arriving after a pull-to-refresh can mix old rows into the fresh list. Cancelling an order, confirming receipt or reminding the seller to ship fails silently. I want the list to stay consistent and the user to see a message when these actions fail.

Right now mContext is a private static field, and newInstance writes the passed context into it. Every instance of PlaceholderFragment4 reads it for findViewById, the token lookup through PreferencesUtil, and encryption. Creating a second instance replaces the context for all of them, and nothing refreshes it when the fragment is reattached to a new host. I am making it an instance field. newInstance still sets it on the new fragment so that existing callers keep working. I am also overriding onAttach to reassign it from the attaching context, so the field always points at the current host. Putting it in arguments is not possible because a Context cannot be serialized, and dropping the field in favour of getContext() everywhere would touch far more code than needed.

The load-more listener increments page and then calls getOrderList. The error callback only finishes the refresh and load-more animations, so page stays advanced after a failure. The success path decides whether to clear by checking page == 1 when the response comes back, not the page that was requested. Suppose a refresh sets page back to 1 while a page-3 request is still in flight. When page 3 returns, page is 1, so it clears the freshly refreshed list and fills it with page-3 rows. To fix this, getOrderList captures page into a final requestPage before it sends the request. On success, a response with requestPage greater than the current page is dropped as stale, and clearing depends on requestPage == 1. On error, page is decremented only when requestPage > 1 and requestPage == page. That means a failed first page never sets the counter to 0, and a late failure from an earlier generation does not undo a newer state. The comment above the load-more listener has to be updated to describe this, and the comment on newInstance no longer needs to warn about ordering.

There is one edge case left. A stale page-1 response can still arrive after a newer refresh. requestPage equals page there, so it passes the check. It clears and writes the same page, so the list stays correct, though the work is repeated. A new load-more can also fire while an older request for the same page number is still pending. That is not distinguished here, and the scroll state probably makes it rare.

The three action callbacks for cancel order, confirm receipt and remind the seller to ship currently have empty onErrorResult bodies. I am adding ToastUtil.showLongToast with a specific Chinese message for each one, so the user knows the action did not go through. These use mContext, which is the field that now follows the host.

A test should cover four cases. First, two instances created with different contexts each keep their own. Second, after a failed load-more of page 2, the next load-more requests page 2 again. Third, a page-2 success that arrives after a refresh has reset page to 1 does not change the list. Fourth, each failing action shows its toast.